The MQTT service breaks when the broker delivers a payload it cannot parse. Plain text or JSON without a msgtype field makes message handling throw. That drops the connection, and the unacknowledged message comes back again. One stray or malformed push should not knock the app offline. Such messages should simply be skipped, and the connection and later valid pushes should keep working.

Right now showData turns the payload into a string and hands it straight to Gson as an MQTTJsonBean. Invalid JSON makes Gson throw a JsonSyntaxException. If the JSON parses but has no msgtype, getMsgtype() returns null, and switching on a null String throws a NullPointerException. Either exception escapes through messageArrived. The client then treats that as a failure and drops the connection, and the broker redelivers the same message. So one bad push can keep the service stuck.

I want to handle this where it starts, in showData, rather than wrapping all of messageArrived in a broad catch that would hide real bugs further down. I'll catch JsonSyntaxException around the parse and return early, and import it. For the missing field, I'll wrap the value in String.valueOf. A null then becomes "null", which probably matches no case label, so the message falls through without side effects. I'll also rewrite the method's doc comment so it says these payloads are skipped and explains why. A Robolectric test against the real broker should publish a non-JSON payload and a JSON payload without msgtype. It should then check that the client stays connected, that no notification is posted, and that a valid message sent afterwards is still handled.